In the NPS slider binder, the code that grows the number labels around the thumb stores the ones digit of the slider progress in variables named `zeroChar` and `zeroChar01`. These names say nothing about what the values are. Each time someone reads the text-size logic, they have to work out that it is the ones digit, and the comments already describe it that way. Give these values names that state what they hold, so the label-scaling code is easier to follow and maintain. The behaviour must not change.

Right now, while the slider moves, the code takes the character at index 2 of `progressStr` and keeps it as `zeroChar`. It turns that character into an integer with `Character.getNumericValue` and stores the result as `zeroChar01`. It then sets `textSizeAdd` to `Math.abs(zeroChar01 - 10)`, and the comment describes that as the distance of the ones digit from the next ten. The digit then controls three branches. The label at `progressValue` gets `baseTextSize` plus whichever is larger, the digit or `textSizeAdd`. The label just below it shrinks or resets, and one case is when the digit is 0. The label just above it grows by the digit when the digit is less than `textSizeAdd`. The comments already call this value the ones digit, but the names do not, so the two disagree.

I'm renaming the character to `onesDigitChar` and the integer to `onesDigit`. I'm also updating every use of them in the size expression and in the `when` conditions for the neighbouring labels. I'm not changing any logic. That means index 2, the `HALF_UP` rounding into `progressValue`, and the comparisons all stay as they are, including the branch with no matching case that leaves the upper label's size alone. A rename should not quietly change behaviour. `textSizeAdd` already has a name that is clear enough, so I'm leaving it.

Everything that reads these values is inside this one block, so nothing outside it needs updating. Once all the uses are renamed, the compiler will catch any reference I miss. No new test is needed for a pure rename. If there are existing tests for slider label sizing, they should still pass as they are. A useful extra check would pin the sizes for the thumb label and both neighbours at a few ones digits, for example 0, 4 and 7.